Offline resource lookup and the download queue each read the per-URL state preference through a different store: `app.download6.PrefsStore` in one place and `SharedPrefs` in the other. They should read the same preference store, with an explicit default for keys that have never been written.

In `OfflineResources`, the lookup builds a path from the directory, the MD5 hash and the extension. It returns the `File` only when `PrefsStore.getInt(md5Hash)` equals 2, even if the file is already on disk. `TaskQueue` makes its own decision from `SharedPrefs.getInt(hashed)`. A value of 0 or 1 downloads, 2 reuses the cached file, and anything else fails with statusCode -1. If those two reads resolve to different stores, the queue can mark a resource as cached while the offline lookup never sees the 2, or the reverse. I want both callers on `app.fragment.PrefsStore`.

That store's `getInt` takes a default, and I pass 0 in both places. Because of that, a hash with no stored state goes down the download path in the queue and yields null in the lookup. This probably matches how the old single-argument reads behaved, but it still needs a check. Whoever writes the value 2 after a download probably has to move to the same store, otherwise the reads will never see it. That writer still needs a look. Any other reader of the old `app.download6.PrefsStore` or of `SharedPrefs` also needs a look.

A test should write 2 through the new store and check that the lookup returns the file. It should also check that an unset key returns null, even when the file exists.